In the WebSocket send path, the local that holds the string handed to encryption is called `msg2`, which says nothing about its role. It should get a name that says it is the text to encrypt. The only reason is readability. Behaviour must not change.

Today `onSend` parses the outgoing `msg` with Gson into a `MessageBody` and copies `msg` into `msg2`. When `msgType` is "hand", it puts `loginConfig.accessToken` into the body's `appToken` if the body is not null, and reserialises the object into `msg2`. It then passes `msg2` to `EncryptionAndDecryption.encryption` and calls `toJsonString()` on the result. The comment already says non-handshake messages are encrypted exactly as given. The name `msg2` hides this: it reads like a second message, not like the payload that is about to be encrypted. I will rename it to `toEncrypt`.

I keep it a `var` that starts as `msg` and is reassigned only in the handshake branch. That keeps the pass-through for other messages intact. Rewriting it as an if-expression would be tidier, but it changes the shape of the code for no gain. This is a pure rename, so behaviour stays the same. Any existing test should still check that a non-handshake message is encrypted unchanged, and that a handshake message is encrypted carrying the injected token.